The ad-ordering comparators in NativeAdManager for splash, award video, draw and info-flow ads each read two capability flags into locals named canShow1 and canShow2. The digits tell the reader nothing about which comparator argument each flag belongs to. That matters here because these comparators put their results in opposite directions, so a reader checking the ordering has to keep mapping "1" to o1 and "2" to o2. I want the names to say plainly which side of the comparison each flag describes. Ordering behaviour must not change at all.

Each of the four comparators handles nulls first. It then computes a boolean for o1 and one for o2 from the relevant check: canShowSplash, canShowAwardVideo, canShowDraw or canShowInfoFlow. It branches on the pair. The splash comparator returns -1 when only the first can show, which moves showable ads forward. The award-video, draw and info-flow comparators return 1 in that case, which moves showable ads back. The comments next to them say this too. In all four, the case where both flags match returns 0, so the earlier priority order holds.

The trouble is only in how it reads. Because the same two locals are reused across comparators with opposite signs, a reviewer checking a return value has to remember which numbered flag is which argument. I'll rename them canShowLeft and canShowRight, so each flag visibly belongs to the left (o1) or right (o2) operand of compare. I considered naming them after o1/o2 directly, or inlining the calls into the conditions. Inlining would call each capability method more than once per comparison, and those methods take a context and may not be cheap. Keeping one evaluation per argument is cleaner. Left/right also reads naturally against the return values: -1 means left goes first, 1 means right goes first.

The rename is strictly local to each comparator block. All five uses must switch together: the two declarations, the "both" test, and the two single-sided tests. If one were missed, the code would fail to compile rather than silently misbehave, so there is little risk. The return values, the null handling and the existing comments stay as they are. The splash block's comment still describes showable ads going first. The draw and info-flow comments still describe showable ads going after. I should probably search the rest of the class for other comparators using the same numbered pattern and decide whether they belong in this cleanup. This change only touches these four.

Since behaviour is meant to be identical, a test should pin down the ordering for each comparator. For splash, a showable ad sorts before a non-showable one. For award video, draw and info flow, it sorts after. Two ads with equal capability keep their incoming relative order. Null entries keep the same position they had before.